The sample status detail screen no longer compiles after the project's resource ids became non-final fields and the shared logout dialog binding, API interface and error helper moved into the common app module's packages. The click handler still dispatches with a switch on view ids, and the screen still imports those three classes from their old locations. I want the screen to build against the current module layout and keep exactly the same click behaviour: back confirmation, logout and delete dialogs, reset positioning, the three detail tabs, typed search and QR scanning. The sibling offer and share-price screens need the same treatment.

Right now onClick in SampleStatusSecondActivity does a switch on v.getId() with case labels for R.id.rl_left, tv_bottom, ll_reset_position, rb_check_detail, rb_check_position, rb_check_delete, tv_position, img_scan and ll_delete. Every case ends in a break, and there is no default. Switch labels in Java have to be compile-time constants. The generated R class now declares its ids as plain public static int, not final. That means every one of those case labels is an error and the whole class fails to compile.

I'll replace the switch with a single read of the id into a local viewId and then an if / else-if chain that compares it against each R.id field in the same order. Since no case falls through and there is no default, the chain behaves the same way: exactly one branch runs for a matching id and nothing happens otherwise. I could look ids up in a map of handlers, but that adds structure for no gain and spreads the logic out. The chain keeps each branch's body where it is, so the diff stays readable and the comments inside the bodies stay next to the code they describe. I'll leave the branch bodies untouched and won't reindent them, so the review only has to check the dispatch.

A few details need care. Some branches declare locals such as QrConfig qrConfig. Inside a switch, those locals shared one scope. In the chain each if block has its own scope. Nothing was reused across cases, so this is harmless, and it removes any chance of a name clash. The comment about typed search, explaining that the three tabs are unchecked and that empty input sends no request, currently sits just above case R.id.tv_position. It will end up just before the closing brace of the delete-tab branch, immediately above the tv_position branch, which still reads naturally. The trailing blank lines and the breaks after the two dialog branches simply go away.

The imports need to follow the relocated classes too. DialogLogoutBinding now lives under com.melvetia.xiaozhuxiong.yapp.databinding, ApiInterface under the yapp.network package, and ErrorUtil under yapp.util. DialogUtil, the screen's own binding and the bean classes stay where they are. The dialog callbacks cast the generic binding to DialogLogoutBinding, so the layout has to be generated in the module that owns dialog_logout. I'll probably need to confirm that the cast target matches what DialogUtil actually inflates.

CompanyOfferActivity and ProductSharePriceActivity have the same switch pattern and the same three stale imports, so they get the identical conversion. Other activities that switch on R.id probably need it as well, and a project-wide search for switch statements over getId() is worth doing before calling the build fixed. Adapters and fragments are included in that.

For verification, the main check is that the module compiles. Beyond that, a UI test should tap each wired view and confirm the original action. rl_left shows the quit popup rather than finishing directly. tv_bottom and ll_delete open the logout-layout dialog. ll_reset_position clears isShow and calls the reset request. Each of the three tabs sets page to 1, the matching typeClick (0, 1 or 2) and shows the loading layout. tv_position hides the keyboard and searches only for non-empty input. img_scan launches the scanner. A click on an unrelated view should do nothing.